The upload callback's methods are named inconsistently across callers: MediaUploader overrides onStarted and onSuccess, while other screens override onSuccess and onFailure. Every implementer should use one agreed pair of names, onUploaded for a finished upload and onFailed for a failed one, so callers read the same way and match the shared callback contract.

MediaUploader has two anonymous OssUploader.UploadCallback implementations. One uploads a file at a given path and, in onSuccess, builds a MediaSourcesBean with the picture URL and the image flag. The other uploads a preview file, stores the URL as the preview and calls processItem(index+1). Each also has an empty one-argument override named onStarted. Elsewhere that same one-argument slot is called onFailure, and callers treat it as the failure path. So the name onStarted here is misleading. The interface is moving to onUploaded and onFailed, and every implementer has to follow or it stops compiling.

I will only rename the overrides. The two-argument onSuccess becomes onUploaded, and the one-argument onStarted becomes onFailed. The bodies stay exactly as they are. The other implementers in the project (ThumbnailUploadCallback, RecordInputPopup, ReportActivity, IdleOrderServerActivity, MessageBoardActivity, UserInfoActivity and any others) need the same renaming. The @Override annotations will flag any I miss.

The failure bodies here stay empty. Whether a failed preview upload should still advance processItem is worth its own look and does not belong in a rename. A test should check two things. A successful image upload should yield a bean with the returned URL and the image flag set. A successful preview upload should set the preview and move on to the next index.